For pay-type-2 orders, the order detail screen can show a stale or wrong evaluable state and next-lesson date, and it can crash when the next lesson index runs past the loaded lesson items. The lesson stats should be current every time the header is built, and the screen should never crash.

In the pay-type-2 branch, the header compares retreatCount against order.getQuantity() to decide isEvaluable, then calls buildNextLessonText(). Nothing in that branch refreshes retreatCount first, so it probably holds whatever an earlier pass left behind. I'll call calculateLessonStats() at the top of the case, before isEvaluable is computed. I still need to confirm which fields that method updates and whether it depends on data that hasn't loaded yet.

In the next-lesson logic, the only guard is finishedLesson (from order.getPayStatus()) <= lessonAmount - 2, where lessonAmount comes from lessonPlansResult.getCount(). The code then indexes items.get(finishedLesson + 1). That count can differ from how many items are actually held, so the lookup can throw. Clamping the index would show the wrong lesson, so instead I'll add a check that finishedLesson + 1 < items.size() and skip the next-lesson date when it fails. A test should cover an items list shorter than the reported count, and one should confirm that isEvaluable reflects freshly computed stats.